Searching entities or links with the negate option set has no effect on the text filter: the results still hold the parts that match the text. A negated search should instead return the parts that match the text in none of the chosen fields, so users can exclude matches.

Today toPandoraQuery starts from the entity or link search query and collects one filter per selected field into orFilters. When that list is not empty, it joins them with andAny, so a match in any one field is enough. options.isNegate() is never read, so a negated search acts like a plain one. The fix is to flip the combined query with query.not() right after andAny, and only when negate is set. Putting that inside the same non-empty branch means that with no field selected, negate changes nothing and only the type restriction stays, which matches the Javadoc. I'll update the Javadoc to say a negated search keeps parts matching none of the fields.

One thing to check is whether not() on the query also negates the type restriction applied earlier. If it does, a negated search would bring back parts of other types, and I'd need to negate only the or-group. Tests should pin down that a negated search over several fields excludes parts matching any of them, keeps the type restriction intact, and does nothing when no field is selected.